Logging goes through several in-house wrappers with inconsistent APIs. A read helper used on the profile data comes from an unrelated ad SDK's internal package. Logging should use one standard library everywhere, and that helper should come from the coroutines flow package. Behaviour must not change.

In `EmailSignUp`, the code calls `profile.refreshUserProfile()` and then reads the result through `l_2.o(profile.createPagingSource())`, taking the time zone from that loaded profile. Session-token refresh runs inside a catch of `Throwable` that logs with `Logger3.instance.error(e)` and swallows the failure. The `l_2` import points into an ad SDK's core package, which is an odd thing for sign-up code to depend on. I'm switching it to `FlowKt.o` with the same argument. I'm not rewriting the call shape, because the sibling registrar and `BalanceCollector` use the identical pattern and should move together. The error call becomes `Timber.e(e)`, and the exception is still swallowed.

Across the other call sites I map the wrapper variants to Timber: error and `logError` go to `e`, `logWarning` to `w`, info to `i`, and debug to `d`. `Logger.tag` is already repeated before each call, so `Timber.tag` keeps per-call tagging. In `BalanceCollector` the emit lives inside the debug string, so I must keep it evaluated unconditionally. The Timber dependency and tree planting probably still need a check. A test should pin two things. A failing session refresh must not propagate. The time zone must come from the loaded profile, not the device default.